The SDK's anti-double-tap guard uses a bare 1000 ms literal, and that literal is repeated in the login, bind and logout entry points of SdkManager and in the purchase, bind-email, login-type and history-account click handlers. Tuning the interval, or just checking that every button behaves alike, means hunting down each copy, and one copy is easy to miss. The interval should be defined once in the shared common constants and used by every throttled action. The current 1000 ms behaviour should stay exactly as it is.

In SdkManager, login, bind and logout each compare the current time against their own last-accepted timestamp (LAST_LOGIN_CLICK_TIME, LAST_BIND_CLICK_TIME, LAST_LOGOUT_CLICK_TIME) using a hard-coded 1000L. The pay manager, the bind-email presenter, the base login presenter and the two adapters repeat the same check with their own literal, some written as 1000 and some as 1000L. Nothing is broken at runtime. The cost is keeping all those copies the same.

I'll use a single value, SynoFenConstants.BUTTON_CLICK_INTERVAL_TIME, and import it in each of these files. I'll make it a long so the subtraction and comparison keep the same type as before. I'm only replacing the number. Each call site keeps its own timestamp field and its own "<" comparison, because those carry different behaviour: logout only applies the throttle when an activity is held, and the adapters share one timestamp across all rows. Merging them into one helper would change those semantics, so I'm not doing that here. The boundary stays the same: a gap of exactly the interval is accepted, and rejected taps do not move the timestamp. The comments that mention 1000 ms remain correct as long as the constant is 1000. While I'm in BaseLoginPresenter I'll drop the redundant (V) casts on mView, and in MoreLoginTypeAdapter I'll inline the holder variable.

Tests should pin down the boundaries at the constant's value. For SdkManager, that means the 0/600/1200 ms login sequence in its comment: the 600 ms call is dropped and the 1200 ms call passes. Separately, bind and logout should each throttle independently of login.